The snackbar helpers (showSnackbar, showErrorSnackbar, showConnectionErrorSnackbar) live on a utility object whose name, CloseableUtils, suggests closing resources. That misleads anyone looking for how error messages are shown. They should be reachable under a name that says what they do, and every screen that shows error snackbars should use that name, with no change in behaviour.

Right now MyDiskUrlCoroutine calls CloseableUtils.showErrorSnackbar on two failure paths. Both pass the my_disk_error FrameLayout and a MyDiskRetryAction, one with retry option 0 and one with 1. The IPTV and login coroutines call showErrorSnackbar in the same way but use showConnectionErrorSnackbar on their exception paths, and SendCodeCoroutine also uses showSnackbar for its success message. Nothing is broken. The problem is that the helpers sit on an object named for something unrelated, so call sites read oddly and the helpers are hard to find. I'll give them their own home, app.util.Snackbars, and point every caller at it. I'm not adding a forwarding alias on CloseableUtils, because that would keep the misleading name alive.

The signatures stay the same, taking a FrameLayout plus either a retry action or a message string. So each call site only needs its import and qualifier changed, and the arguments, retry options and surrounding visibility handling stay as they are. I still need to check whether any other file references these helpers through CloseableUtils. I also need to decide whether CloseableUtils keeps any non-snackbar members, or whether it goes away. A test should confirm that each failure path still shows an error snackbar on the expected container with the right retry option.